Every module reaches the app's environment information through its own copy of `AppTypeHelper2`. These copies live in different packages and name the same lookup differently. The poster web screen should read the environment code from the one shared app-info holder that the host registers at start-up, so its share links pick the right ad host.

Today `PosterWebActivity` imports `AppTypeHelper2` from `com.evdanix.utils`. In `buildShareUrl` it switches on `getEnvCode()`: 127474 maps to the test host, and per the comment any code not listed falls back to the https host. Other modules do the same thing in other ways. `PosterHtmlActivity` calls `getEnvType()` and the WeChat launcher calls `getAppCode()`, both from `com.evdanix.config`. The shared `com.evdanix.appinfo.AppTypeHelper2` now holds what the host registers, and it exposes the environment code as `getApiEnv()`, backed by `AppInfoApi.getAppId()`. I am moving this file to that import and method. I am not keeping a `getEnvCode` alias, because one name across every module is the point of the change.

One edge case matters. Until the host calls `init`, `getApiEnv()` answers 0, so `buildShareUrl` takes the fallback branch. It should not fail. A test should check that 127474 produces the test share URL, and that an uninitialised helper, or any unknown code, produces the fallback URL.